When two push messages of the same type arrive, say two radio stations, tapping the later notification opens the screen with the earlier message's data. Each notification should open its own item, because users expect the tap to show what the notification announced.

In MyFirebaseMessagingService, the PendingIntent for each message is built with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the component and request code match, and extras do not count. So a second message aimed at the same activity, such as ActivityRadioDetail with a different rdValue, gets back the PendingIntent that already exists. That intent still carries the first message's extras. The notification itself is posted under NotificationID.id, which probably gives a fresh value each time it is read.

The fix is to read NotificationID.id once, use it as the request code, and reuse the same value in notify. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras of the earlier notification that is still showing. Reading the id twice could also give two different values, so one value keeps the notification and its intent paired. A test should push two messages of the same type with different data and check that each notification's content intent carries its own extras.